Detail screens across the app each use their own near-identical row layout for label/value lists: the timetable, buddy, room availability, result, student card and exam registration screens. These should share one generic detail row and one lecturer row, so that the rows look the same everywhere and only one layout needs upkeep.

Right now the timetable detail fragment builds its label/value adapter with R.layout.generic_detail_item and its lecturer adapter with R.layout.lecturer_detail_item. Both adapters get the view model as extra variable 64. Other detail screens each point at their own variant, such as my_buddy_list_item, row_beginner_buddy_detail or generic_list_item. I am moving every generic row onto one shared layout, item_generic_detail, and every lecturer row onto lecturer_info_list_item. I am keeping the adapters as they are and only changing the layout id each one gets. I considered a per-screen layout switch or a new adapter type and rejected both: SingleLayoutListAdapter already handles one layout per list, so that extra code buys nothing.

The shared layouts have to declare whatever variables these screens bind. For this fragment that means the viewModel extra at id 64 and the StaffMember item. That still needs a check. The order matters too. The comment in this file says the adapters must be in place before any staffMembers binding runs, and that ordering stays as it is. The other screens change in step: generic type arguments, progressBar ids, binding setters. The old per-screen row layouts can probably be deleted once nothing refers to them. A test should check that each detail list inflates the shared row and shows the lecturer items.